The thread detail screen misbehaves in two ways. Tapping comment, reward, reward list or like before the thread info has loaded crashes the app; those taps should do nothing until the info arrives. When the screen opens at a target post instead of page 1, paging goes wrong too. Refreshing a single comment fetches the wrong page and disturbs the next bottom pull. The "all loaded" check also miscounts after each further page, so loading can stop early. Opening at a post should page, refresh and stop exactly as it does from page 1.

Every one of these click handlers reads contentInfoData directly: the bottom comment button, ivReward, tvRewardTheList and the thread like handler. That field is set only after fetchThreadInfo succeeds, so a tap before then, or after a failed fetch, dereferences null. I'll return early when it is null. In the like handler I fold the check into the existing condition as praise_flag && contentInfoData != null. Because praise_flag is cleared only inside that branch, an early tap leaves it true and the user can still like once the data loads. I'll update the comment above the bottom button so it says the handlers do nothing instead of describing the crash.

The paging problems all come from position mode, where getPositionInfo opens the list at the server's page for a target post. It stores page_size in positionPageSize and writes the page into the shared postParams. It does not keep the page anywhere else, though. In the fecthData success path the offset for unloaded earlier pages is computed from finalPage, which is the page just fetched. On the first load that happens to equal the start page. After one bottom pull it is one higher, so (finalPage - 1) * positionPageSize overstates the rows before the start. currentCount can then reach the server total too early and bottom loading gets switched off. I'll store the start page as positionPage in getPositionInfo and use it both in the condition and in the offset.

getPostList4Comment refetches the page of 24 that contains a given row. It has two faults. It writes page and page_size into the shared postParams, and fecthData counts its next bottom pull from that same object, so refreshing a comment moves paging to wherever that row happened to be. It also computes page as position / 24 + 1. That is correct only when the adapter starts at page 1. In position mode, adapter index 0 is really row (positionPage - 1) * positionPageSize on the server.

I'll give getPostList4Comment its own RequestParams so the shared state stays untouched. I'll also add the offset for earlier pages before dividing by 24 whenever isPosition is set. I prefer this over restoring the shared page value after the request because restoring would need to happen on every callback path, and a bottom pull could still fire while the request is running. One thing still needs a look: whether the shared postParams carried other keys, such as a sort or filter, that this request also needs. Only page_size, page and thread_id are put here, so any missing key has to be added to the local object. I also need to check where isPosition is cleared, for example on a top refresh back to page 1, and whether positionPage should be reset there. Otherwise a stale start page could leak into the offset.

Page-size mismatch needs one thought. The offset is counted in positionPageSize rows while the refetch divides by 24. That is correct as long as the server's earlier pages hold positionPageSize rows each, because the result is an absolute row index and 24 is the refetch size. positionPage of 1 makes the offset zero, which matches the old non-position behaviour.

Tests should cover the following. Each of the four taps does nothing, and does not crash, before the thread info loads, and liking still works afterwards. In position mode starting at page 3, successive bottom pulls keep the loaded count equal to the adapter size plus two pages' worth, and loading stops only at the real total. Refreshing a comment at a given row requests the page that holds that row on the server. A bottom pull after that refresh still asks for the next page in sequence.